The tag manager macros and predicates refer to measurement types through meaningless names such as zza, zzb and zzm. This makes the code hard to read and review. The wanted outcome is for every reference to use descriptive type names, so the code says what it means, with no change in behavior.

Today LanguageMacro takes its ID from zza.LANGUAGE, and its evaluate method takes and returns zzm values. A reader cannot tell that zza is the set of function identifiers or that zzm is the value type. The same pattern runs through OsVersionMacro, AdvertiserIdMacro, the comparison predicates and JsonResourceParser. The measurement types are being renamed to FunctionId, ParameterKey and Value, along with Resource, ResourceBuilder and Rule, so every caller has to follow. I am keeping the fully qualified form already used in these files rather than adding imports, so the lines stay close to what they were.

LanguageMacro needs only two edits: the ID source and the evaluate signature. Its locale handling, including returning ValueUtil.defaultValue() when the locale or language is missing, should stay exactly as it is. The other subclasses of Macro and NumberComparisonPredicate must change at the same time, or the overrides will no longer match. The existing tests still need a look, because they should pass unchanged except for the type names. A test should confirm that the LANGUAGE ID string is the same as before and that the default-value fallback still holds.